Two display bugs need fixing. First, when a chart's most extreme value is negative and larger in size than any positive value (for example 1 and -7), the bars come out scaled wrongly. The scale can even blow up or flip sign. It should scale by the size of that value, just as it does for a positive maximum. Second, when a list that shows an empty placeholder is given a new adapter, the old adapter keeps notifying it. Later changes to a discarded adapter can then toggle the placeholder. Only the current adapter should drive it.

In the chart's drawing code, heightUnit is computed as mHeight / (absoluteValueMax + 2) / 2. The comment speaks of a "max", but absoluteValueMax probably holds the signed value with the largest magnitude, which I still want to confirm where it is set. If so, data of 1 and -2 gives a denominator of zero and an infinite unit. Data of 1 and -7 gives a negative unit, so everything draws inverted. I'll take abs(absoluteValueMax) so that the size of the extreme value sets the scale. I'll also update the comment to say a min of -16 behaves like a max of 16. I prefer this to changing how absoluteValueMax is computed, because other drawing code may depend on its sign.

RecyclerViewWithEmpty.setAdapter registers emptyObserver on the new adapter and then calls onChanged right away. It never detaches from the previous one. Setting the same adapter twice would throw when the observer is registered again, and swapping adapters leaves the old one still holding our observer. Before calling super.setAdapter, I'll unregister emptyObserver from this.adapter. That covers the re-set case too: it unregisters, then registers once again. When there is no previous adapter, the null-safe call simply does nothing.

For tests, I want a chart with 1 and a negative min of -2 and of -7, laid out at 400 by 1000 and drawn to a bitmap canvas. Its heightUnit should equal 1000 / (2 - min) / 2. The -2 case pins down the former divide-by-zero. For the list, I'll set the same KindSumAdapter twice and check that the empty view is visible. Then I'll swap in a fresh adapter and assert that the first has no observers left.